The fragment that lists items with interleaved native ad slots has fallen out of step with its view model. The fragment still calls the old ad-loading entry point and observes the old ad event streams, and the view model no longer exposes those names. The fragment should request ads for empty slots and react to slot and shown-ad updates through the view model's current API, so the list keeps filling ad slots.

Right now the adapter's PositionListener fires when it binds a native ad slot that has no ad, and the fragment forwards that position to viewModel.loadAd. It also wires viewModel.showAdEvent to a RalveTraClickHandler and viewModel.adReplaced to an AdapterUpdateHandler. The view model has moved to a queued model: positions go in through enqueue, and results come out as currentSlotData and shownAdsData LiveData. That is probably what keeps the fragment from building. The simplest fix is to keep the same handler classes and the same dispatch indices (1 for both) and point them at the new streams. Before I rely on that, I still need to confirm that the payload types of currentSlotData and shownAdsData match what the two handlers expect.

The other observers, for moreItems, loading and empty, and the retry listener stay as they are. Enqueueing means a slot that rebinds repeatedly while scrolling may hit the queue more than once, so the view model probably needs to dedupe positions. A test should check that binding an empty slot enqueues its position exactly once, and that emitting shownAdsData updates the adapter.